The task entity has two accessors for its data binding, named `getBinding1` and `getBinding2`. The names don't say which layout each one returns. Each returns null unless the current binding is that layout, so callers have to remember which number means the specifics layout and which means the problem-top layout. That is easy to get wrong, and a mix-up can show up as a null dereference. Both accessors should have names that state the layout they return. Their behavior should stay exactly as it is, and every caller, including callers in other classes, should keep working.

Right now the entity exposes `getBinding1`, which casts `getDataBinding()` to `HolderTaskSpecificsBinding` when the instance check passes and otherwise returns null. It also exposes `getBinding2`, which does the same for `HolderTaskProblemTopBinding`. Callers reach into specific views through the first one. `setTitleColor` falls back to it when passed a null binding. The touch handler uses its `specificsTouch` and `lin`. `removeComment` re-inflates comments into its `linearLayout2`. Elsewhere, `TaskMemberContentModel` sets `tvProgress` text on it while looping through cached missions or problems. The numeric suffixes carry no meaning, so every caller has to remember that 1 means the specifics layout.

I'm renaming them to `getSpecificsBinding` and `getProblemTopBinding`, so each name mirrors the binding class it returns. I considered folding them into one generic accessor with a class parameter. I decided against it because it would make every call site noisier, and it wouldn't be a pure rename. The bodies stay exactly as they are, null return included, so behavior doesn't change. I'm not adding null checks at the call sites. That would be a behavior change and outside the scope of this rename. I'm also updating the comment in `setTitleColor` so it refers to the new name.

Every caller has to move along with the rename. That covers the uses inside this class and the `tvProgress` update in `TaskMemberContentModel`. Some references probably live in layout XML or data-binding expressions, or in other classes I haven't checked. I still need to search the project for `getBinding1`, `getBinding2`, and any `binding1`/`binding2` property-style references before finishing. There's no behavior to test beyond a clean compile. A useful check is that the accessor returns the binding for the specifics layout and null for the problem-top layout, and the reverse for the other accessor.